The game tests can only bring the client up to the main menu, and nothing further. Every scenario past that point (signing in with a user name, choosing a server, making a role, getting into the world, playing through the tutorial) would have to repeat the same taps and waits in each test. I want the shared test base to carry these player steps, so that tests for new players, returning players, sign-in errors and role-name rules stay short and read like what a real player does.

The shared test base currently has only startToMainMenu. It starts the Host and waits until the scene is an OLMainScene, the start-game item exists, and the login id is set. Any test that goes further has to write out the start-game tap, the typed user name, the wait for the server table, and the tap on the first cell. A new-player test also needs the role-creation wait, the tab, random name and ok taps, and a wait for OLWorldScene. That flow differs between tests only in a few places, so I'll split it into pieces that can be combined. signIn(userName) stops after the server tap, because a returning player goes straight to the world while a new player first sees role creation, and the role-name test needs to stop at role creation. waitForWorld is a separate step for the same reason. startToWorld puts all the pieces together for a fresh player, with the role tab passed in.

For the tutorial I'd like to act the way a person does rather than call into OLTutorialController to skip it. While it is in a dialogue, or has no action point, I tap a neutral spot at 400,240. Otherwise I tap the point from getCurrentActionPoint. After each tap I give it 10 frames. The loop is capped at 60 iterations so a stuck tutorial can't spin forever, and a final waitFor reports clearly if it never ends.

Tapping tutorial arrows and lotus petals only works if Host finds items in lotus menus with the right screen rects and skips closed petals. So Host.items and item lookup need changing alongside this. The tests should pin the chosen career and sex, the world items that appear, the tutorial state for a returning player, and that the tutorial actually finishes.